The phone number helper class is hard to read and maintain. Its calls into the phone-number library use short method names such as U, G, t, c, f and a, and its logging goes through an unclear import, k.a.a, with a call to b. These do not match the libraries' published public APIs, so it is hard to tell what the code does, and it probably does not build against the real dependencies. The class should use the libraries' documented API while keeping its behaviour exactly the same: the mask-length check, the retry with a leading '+', the quiet null on NOT_A_NUMBER, and the logged false on parse errors.

The class has three jobs. The first checks whether a region's example number fits a mask. It takes t(number).f(), turns it into text with Long.toString and compares that length to the mask's. The second formats a number. It parses with U, checks validity with G, and joins c() and f() as text with no separator. If the number is not valid, it tries again with a leading '+'. On a NumberParseException whose a() is NOT_A_NUMBER it returns null quietly. Other parse errors print a stack trace and then also return null. The third joins countryCode and phoneNumber, parses them, returns the G result, and logs parse errors with a.b.

None of these short names say what they do. From the way they are used, U is parse, G is isValidNumber, t is getExampleNumber, c and f are getCountryCode and getNationalNumber, and the exception's a() is getErrorType. The logging import is probably Timber, and I read b as the error-level call, Timber.e. The other files in this same effort do the same kind of work. They move the dialog to AlertDialog, the event bus to register and post, and the auth code to the named Firebase types. So I rename one to one and leave the logic alone, rather than rewriting it.

Behaviour has to match exactly. Long.toString still drops leading zeros, as the existing comment says, so the mask check keeps that quirk. The '+' retry stays the same, and so does the join of country code and national number with no '+'. The split between a quiet NOT_A_NUMBER and a printed trace for other errors stays too. The log message text stays "NumberParseException was thrown: %s". The imports change as well: Timber replaces k.a.a, and the libphonenumber imports are already the named ones.

Tests should pin down a few things. A valid national number with no '+' formats as country code followed by the national number. An input that only becomes valid with a '+' still formats through the retry. Non-numeric input returns null. A mask shorter than the example number's digit count fails, and one that is equal or longer passes. The validity check should return false, not throw, on input that cannot be parsed.